The header interface for the pull-to-refresh layout marks its callbacks with a home-grown `@Keep({KeepType...})` annotation and its colour varargs with `@ColorValue`. Across the project the same "library-internal" idea is spelled several different ways, under unclear names. None of these are understood by Android lint or the IDE.

So callers outside the library get no warning when they invoke internal callbacks. Passing a resource ID where a colour int is expected goes unnoticed. `Keep` is also easily confused with the unrelated AndroidX annotation of that name.

I want the header's members marked with the standard AndroidX scope and colour annotations, so the tooling enforces them.

`PullRefreshHeader` extends `RefreshStateListener` and declares these callbacks:
- `onPulling`, `onReleased`, `onStartAnimator`, `onFinish`, `onInitialized` and `onMoving` carry `@Keep({KeepType.LIBRARY, KeepType.LIBRARY_GROUP, KeepType.SUBCLASSES})`.
- `setPrimaryColors` carries the same `@Keep` and takes `@ColorValue int... colors`.
- `isSupportHorizontalDrag` has no scope annotation.

The `@Keep` values are clearly scope names, so the annotation expresses "only the library, its group, and subclasses may call this". It is a local type that the tooling does not recognise, so it documents intent without enforcing it. `@ColorValue` is in the same position: a marker lint does not know.

The direct fix is to use `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY`, `LIBRARY_GROUP` and `SUBCLASSES`, and `androidx.annotation.ColorInt` on the varargs. These scopes map one-to-one onto the existing values, so the array form stays and no member's intended visibility changes. `isSupportHorizontalDrag` stays unannotated.

I could keep the local annotations and teach lint about them with a custom check. That is more machinery for the same semantics, and it leaves the project with many spellings. Those include `Keep`, `x86`, `Exposure`, `RestrictedScope` and `AccessRestriction`, and they are being unified on `RestrictTo` elsewhere at the same time. Switching this file to the standard types keeps it consistent with that.

The file needs imports for `ColorInt` and `RestrictTo`. The `Keep`, `KeepType` and `ColorValue` references are probably same-package types, since no import for them appears. Once every user is migrated, those declarations may become dead, but other files may still reference them, so deleting them needs a look. The `@NonNull` used on the parameters also still needs a look: I should confirm it resolves to something sensible rather than assume it is the AndroidX one.

One semantic edge: `RestrictTo` has class retention. If anything reads the old `Keep` reflectively at runtime, or a shrinker rule keys on it, that behaviour would change. I should search for such uses. Also, despite its name, the local `Keep` is not the AndroidX keep annotation, so dropping it does not remove any shrinker protection that AndroidX `@Keep` would have given.

For verification, the project must compile with the new imports. A lint run should:
- flag a call to one of these callbacks from outside the library;
- stay quiet for implementations in subclasses;
- flag a call to `setPrimaryColors` that passes a colour resource ID instead of a resolved colour int.

Existing header implementations should build without changes, because the method signatures are identical apart from annotations.